When the create-class-definition action runs in validation-only mode, its validation output names it "CreateStoragePolicyAction" instead of "CreateClassDefinitionAction". This mislabels the action in validation messages and makes it hard to tell which action's configuration is being checked.

In CreateClassDefinitionAction, when localConfig.isOnlyValidation() is true, the code calls validateConfig and passes a string literal for the action name. That literal is "CreateStoragePolicyAction", probably a leftover from copying the call out of another action. The debug logger (when info is loggable for CLASSNAME), the info flag from isOnlyValidationWithInfo(), and the parameter lists all belong to this class. Only the name is wrong, so anyone reading validation results sees the wrong action named.

The fix is to pass "CreateClassDefinitionAction" and leave all other arguments alone. I could use a runtime-derived name such as getClass().getSimpleName(), but a literal matches how this call is already written, and whether sibling actions pass literals still needs a look. The non-validation branch is unaffected. A test should run the action in validation-only mode and check that the reported action name is "CreateClassDefinitionAction".